Our Robolectric tests repeat the same two steps every time they switch to a main-screen tab: click the tab's radio button, then fetch the current tab activity from `MainTabActivity.tabhost`. This is noisy and easy to get wrong. Tests should be able to open a main tab and get its activity in a single step.

Today each test opens a tab with two statements. It calls `findViewById(R.id.radio_btn_…).performClick()` on the main activity, sometimes casting to `RadioButton` first. It then calls `currentTab(main, MainTabActivity.tabhost)` to get the activity. The search test does this twice, for Mine and then for Search. The same pattern appears in the hot, categories, search-results and download test helpers. I'll put a `tab(main, radioId)` helper beside `currentTab` in the shared test base, probably `AppTestCase`. It clicks the radio button and returns the current tab activity, using the generic return type `currentTab` already has, so call sites need no cast.

I'm deliberately leaving `currentTab` itself alone. `downloadingTab` and the Mine sub-tab code still work with other tab hosts, and there the controller has to be built directly. The two steps must stay in the same order: click first, then read the tab. Nothing should change in behaviour, so the existing assertions in these tests are enough to confirm the refactor. The other call sites change alongside this one.